The mail view's scroll-started tracking no longer matches the reworked tracking model and view model, so it breaks the build. Scroll events should keep reporting the same interaction values and the shown mail's info, so analytics data stays continuous.

Today ScrollStartedCollector calls trackMailAction with a mailList argument. That argument holds a UserInteractionInfo built from subject, interactionType, targetName and generalComponent, plus the result of getCurrentMail()?.toMailMessageInfo(). The tracking record's fields and the view model's API have probably been renamed elsewhere, so these names no longer resolve. The fix is a rename only. The argument becomes tracking2Info, and the record's fields become componentPath, elementType, userAction and sourceTypes. The values stay "maildetail", "scroll", "scroll" and "mail". The current mail is read from the currentMail property instead of the getter.

I don't want to change what gets sent. listOfNotNull still drops the mail info when there is no current mail, so that event carries only the interaction record. Other collectors and callers of the old names probably need the same update, and I still need to check them. A test should check three things: the scroll event passes exactly those four values, it includes the mail info when a mail is shown, and it omits the mail info when none is shown.